The share listener on the text-photo result screen still refers to the bottom-sheet dialog and the analytics call through cryptic names like d.h.b.d.e.h_2 and d.h.c.a.d.c_2.e. That makes it hard to read and keep in step with the other listeners. It should use the real Material bottom-sheet type and a readable analytics logging call, with unchanged behavior.

ShareClickListener holds a TextPhotoResultActivity and a dialog typed as d.h.b.d.e.h_2. On click it dismisses the dialog, calls TextPhotoResultActivity.shareScreenshot, and logs "Share_Screen_Shot" through d.h.c.a.d.c_2.e. Those names are unclear. The sibling listeners (TranslationToggleClickListener, BackgroundRemoveListener, the ad listeners) are moving to BottomSheetDialog and AnalyticsLogger.logEvent. This class should match them, not keep its own naming. I type the field and constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog. I route the event through a7.AnalyticsLogger.logEvent with the same event string.

The order in onClick stays the same: dismiss, then share, then log. Whoever constructs this listener, probably in TextPhotoResultActivity, still needs a look. It must pass a BottomSheetDialog, or the code won't compile. I should also confirm that AnalyticsLogger.logEvent sends to the same analytics sink the old call did. A test should check that a click dismisses the dialog, triggers the share, and logs exactly "Share_Screen_Shot".